ToolbarActionMode is hard to read and maintain. It sets the menu's default show-as-action with a bare literal and calls context-view methods with opaque one-letter names like c() and e(). It should say what it means, so that readers can follow how the action mode behaves without guessing.

Right now the constructor passes the literal 1 to setDefaultShowAsAction. isTitleOptional delegates to contextView.c(), and onMenuModeChange calls invalidate() and then contextView.e(). The comment there even refers to "e()", which tells a reader nothing. The fix is purely naming. The 1 should become MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the meaning of that value. The one-letter calls should become isTitleOptional() and showOverflowMenu() on the context view, and the comment should describe the overflow menu being shown.

Behaviour must not change. The constant has to carry the same value as the literal, which I believe is the case for SHOW_AS_ACTION_IF_ROOM. The descriptive methods on the context view probably already exist alongside the short ones, but I still need to confirm that and that they do the same thing, since this file is the only one changing. I also need to check that MenuItem is imported. A test should check that items default to if-room placement, that isTitleOptional matches the context view, and that a menu mode change invalidates and then shows the overflow menu.